The launcher list in the main screen gives quick access to many screens, but there is no way to open the points mall (积分商城), messages (消息), system notifications (通知) or the activity feed (动态) from it. Each of these screens has to be reached some other way, which slows down checking them. I want all four in the list, and the notifications entry should open filtered to system notifications.

MainActivity holds a static table of rows, each with a Chinese label and an activity class, optionally followed by key/value pairs. "直播商品详情" passes "id", "5", for example, which the launching code probably puts into the Intent as extras. "我买到的" and "我卖出的" are plain rows with no extras. The fix is to append rows to this table rather than add separate buttons or special launch code, so the four screens open through the same generic path. The points mall and feed need imports from the jifen and message packages. The notifications row passes "type", "system" so that screen opens in its system-notification mode, in the same way the detail row passes its id.

One catch is the name TyTongzhiActivity. The message package has a class with that name, and the 消息 row uses the bare name, which probably resolves to a different, already-imported class. Importing the message-package class would clash, so I refer to it by its fully qualified name in the 通知 row. I still need to confirm which class the bare name resolves to and that it really is the messages screen. I also need to check that all four activities are declared in the manifest and that the notifications screen actually reads a "type" extra equal to "system". A test should tap each new row and check that the right activity starts, with the notifications Intent carrying type=system.